The app-audio chooser screen sets up its toolbar and fallback icon through opaque single-letter helper calls (`a(toolbar)`, `e().a().a(true)`, `ge.a(...)`). These are hard to read and tie the screen to unclear helper classes. The screen should use the standard support-library toolbar and drawable calls, with the same visible behaviour: a titled toolbar with an up button, and the default app icon when a package's icon can't be found.

In `ActivityChooseAppAudio`, the toolbar block sets a title from `music_player_default`. It then calls `a(toolbar)` and `e().a().a(true)`, which read like setting the support action bar and enabling display-home-as-up. The icon lookup falls back to `ge.a(this, android.R.drawable.sym_def_app_icon)` when `getApplicationIcon` throws `NameNotFoundException`, which looks like a context-compat drawable fetch. I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getDrawable` instead. I'll import `android.support.v4.content.ContextCompat` and drop the `ge` import. I'm assuming `cqq` probably extends the AppCompat activity, so those methods resolve; that still needs a look.

The surrounding try/catch that logs through `ckm.a(e)` stays in place. So if `getSupportActionBar()` returns null, the failure is still caught, as before. Other classes that use the same helpers are probably being migrated alongside. A test should pin down two things. First, the toolbar shows the title and the up affordance. Second, an unknown package name still yields the default icon and not null.